The open-orders pool screen is hard to maintain because the view methods its presenter calls have names that do not say what they do. The call that hides the orders list reads "showList", the call that clears the message reads "showMessageBox", the one that refreshes a single order cell reads "removeOrder", and so on. Anyone reading the presenter gets the screen's states backwards. Every view method should be named for its real effect, and the screen should look and behave exactly as it does today.

PoolOpenPresenter drives the pool list through the OrdersPoolHotView interface. When it reloads with an empty list, it calls showProgress, showList and showMessageBox. It calls hideList plus showOrders(visibleOrders) when there are orders, and hideMessageBox plus showList when there are none. After an order screen returns with a refresh flag, it calls removeOrder. When the location changes without distance sorting, it calls showEmptyState. From the calling context, these calls actually hide the list, hide the message, refresh one cell and redraw the rows. The names say otherwise, so I am renaming the interface methods to match their effect and updating each call site in the presenter so it keeps its current behaviour.

The new names are hideOrders and showOrders for list visibility, setOrders for the data, and hideMessage, showEmptyMessage and showConnectionError for the message box. The rest are updateOrder, notifyOrdersChanged, showClassPicker and openOrder. I am doing a rename rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. Each renamed method keeps its strategy and tag: the "OrdersPoolHotView_list" and "OrdersPoolHotView_message_box" tags stay shared, so only the latest list visibility and message state is replayed on reattach. Skip stays on updateOrder, openOrder and showClassPicker, so these are not replayed. The doc comment on updateOrder still talks about a removal and probably needs rewording.

The view state class has to override the new names with the same single and skip keys. setOrders should still store a copy of the list. Every view implementation must rename its overrides. showLoadedOrders now reads as hideOrders plus showConnectionError, which is worth a look at its callers. A test should use a recording view to check the call order for the empty-reload, populated, empty-result and location-changed paths, and confirm that reattaching replays only the last call under each tag.